On a PBX that has no SMS sync service, such as version 6.5.0, SMS does not work in the app. The SMS tile should open the older SMS list. An SMS arriving from outside should be stored and should appear both in that list and in any conversation already open for that number. Today these SMS are lost, so users of older PBXs cannot get text messages at all.

Right now PwEventRouter.registerEvents maps every event name in `classes` to its class. "sms_event_received" therefore always decodes as SmsReceivedEvent. Routing then hands that event to scheduleDelivery on the session's smsManager. An older PBX without the sync service sends SMS in an older payload form, which that class and manager probably don't expect, so nothing reaches the old list or screens. The profile already knows whether the service exists through isSmsSyncServicePresent. The main screen also needs to branch on it to pick the old SmsListFragment. So I register SmsReceivedEventOld for the same event name only when the service is absent. This relies on the later registerEventClass call overriding the earlier mapping for that name, and I still need to check that it does. In dispatch, the old event is processed with its isValid() call, run on the databaseExecutor so the store work happens off the connection thread.

The old list fragment wires its notification wrapper and conversation observer in onCreate. I'm moving both into the view setup, right after setupList, since they probably need views that don't exist yet in onCreate. A test should log in against a PBX reporting 6.5.0 and open the SMS tile, checking that the old list shows. It should then open a SmsActivityOld conversation for a far number, have the server send an SMS, and assert the text appears in both the list rows and the open conversation.